The click listeners across the app use leftover, meaningless local names such as intent1 for the Intent they build. That makes the code harder to read and review. This pass should give these locals plain, descriptive names, with no change to what a tap does.

In ArtistClickListener, onItemClick builds an Intent for SongByCatActivity in a local called intent1. It fills "type", "id" and "name" from either the adapter item at the tapped position (action "") or fragment.artist (action "all"), then starts it. The trailing 1 implies a sibling that doesn't exist. It is just noise, and other listeners share the same style (intent7, p, fr). I'll rename it to intent. I'm not restructuring the switch or hoisting the repeated getItem(position) lookups, because the point here is naming only and behavior must stay identical.

Edge cases stay as they are. An action matching neither case still starts the activity with no extras, and that is unchanged. The companion renames in other files (AlbumClickListener's field, callback parameter names, cursor variables) need to be applied consistently so nothing fails to compile. A test can check that each action still yields the same three extras and the same target activity.